Required reads in the JSON parser helpers do not report failures consistently. For example, when `readList` is given a logger and the key is missing, the exception is thrown but never reaches that logger. So callers that collect parse errors through their logger silently lose these failures, while `readExpression` does log them. Every required read should behave the same way: when its value is missing or rejected, the failure is reported once to the logger (if there is one) and then thrown. Optional reads should keep logging and returning null as they do now.

Right now there is a private `missing(key, logger)` that builds a "Value for key '$key' is missing" `ParsingException`, logs it when a logger is given, and throws it. Its callers pass different things. `read` passes null, which is fair because it has no logger. `readList` also passes null even though it receives a logger, so a missing list is thrown but never logged. The expression `required` works another way. It first checks `raw(json, key) == null` and calls `missing(key, logger)`, then calls `FieldReaders.read` with an inline logger lambda that logs and rethrows. That gives three copies of the same policy, each written by hand, and one of them is wrong.

I want a single inline helper, `required(key, logger, read)`, that mirrors the existing `optional`. It runs the read, turns a null result into the missing exception, catches any `ParsingException` (missing or rejected), logs it if there is a logger, and rethrows. `read` uses it with a null logger. `readList` uses it with its real logger. The expression path passes a shared `THROW` logger that only rethrows, so `FieldReaders.read` reports rejection by throwing and the wrapper does the logging once. The other option is to keep `missing` and just pass `logger` at the `readList` call site. But that still leaves rejected values from `list` outside any common path, and it keeps the separate pre-check in the expression path. Putting all of this in one place is what makes the behaviour consistent.

For the expression path I drop the `raw(json, key) == null` pre-check and rely on the helper's null handling. That is only correct if `FieldReaders.read` returns null, or throws a `ParsingException`, when the key is absent. I still need to confirm this. If it throws some other message for absence, the logged text changes, and a test should show that.

Edge cases. If `list` already logs rejections to the logger it is given, then wrapping `readList` in a logging catch could report the same error twice. I need to check this before settling on it. Exceptions that are not `ParsingException` pass through without being logged, which matches how `optional` behaves. Because the helper calls the lambda inside its try/catch, exceptions thrown from `obj` or `list` inside it are caught too.

Tests should pin down four things. `readList` with a missing key logs exactly one error with the missing message and then throws. `readExpression` with an invalid value logs once and throws. `readExpression` with a missing key logs once with the missing message. `read` with a missing key still throws without needing a logger.